Activity_developer still casts each element of workout_list and workout_list2 to WorkoutData when building the LatLng arrays for the map, even though the elements are already that type. This leftover noise from pre-generics code clutters the file and hides real type problems. Please drop these unnecessary casts without changing behaviour.

In both map-building loops, the code walks a workout list, casts each element to WorkoutData, and adds a LatLng built from its latitude and longitude. Dropping the cast should compile, so I assume both lists are declared as typed lists of WorkoutData. I should confirm those declarations before relying on that. If either list is raw, the cast is the only thing making the code compile, and the right fix would be to type the declaration instead.

I'll only remove the two casts and leave the loops, the ArrayList<LatLng> and the Bundle handling as they are. The resulting bytecode should be effectively the same, because the compiler inserts an equivalent checkcast. This goes with the similar cleanup in FileHelper, where the raw Comparator becomes Comparator<File>. No new test is needed. The existing build, plus a check that the map still receives the same points in the same order, covers it.